The major-classification screen no longer fits the shared app library and base activity that the rest of the app is moving to. It still imports helpers from an older package and overrides lifecycle hooks, HTTP callbacks, adapter calls and navigation helpers under names the shared code no longer uses. Several of those names are also cryptic single letters. As a result the screen can break at build time or have its setup never run. It should use the same library API as the sibling school screens, with unchanged behaviour: the list loads, taps open the detail screen, and share and home still work.

Today this activity pulls HttpClient, JsonCallback, ActivityNavigator, DensityUtil and ShareHelper from a core.app.base package. It overrides initView, initExtras and initListener from BaseActivity. It loads the list through HttpClient.request and handles failures in onError. Several calls have unclear names: the adapter is filled with adapter.a(listBeans), the click listener is registered through adapter.a(new d_2()) whose callback is also named a, and the tapped bean comes from adapter.f().get(position). On top of that, the divider colour comes from getCompatColor and the home button calls ActivityNavigator.navigateTo.

The root issue is that the shared library and the base activity now expose one consistent set of names, and this screen is out of step. The sibling screens (DiscernSchoolActivity, WildChickenDetailActivity, EnrollRateActivity) are being moved to core.app.common. They use HttpClient.post, onFailure, initViews, initListeners, setList, setOnItemClickListener with the adapter library's OnItemClickListener, and getData. If BaseActivity's hooks are renamed, the @Override annotations here probably stop compiling. Even if they still compiled, the old-named methods would no longer be called, and the adapter would never be created.

I could add aliases in BaseActivity or a small shim so this file keeps its old names. But that would leave two vocabularies living side by side, which is exactly the drift that caused this. Renaming in place to match the siblings is simpler and keeps every activity readable the same way. So I move the imports to core.app.common and switch to post and onFailure. I rename the hooks to initViews, initIntentData and initListeners. I use setList, setOnItemClickListener with onItemClick, and getData. Finally, I use getResColor for the divider colour and ActivityNavigator.start for the home button. Whether getResColor and start behave the same as the old helpers still needs a look at the shared code.

Ordering has to hold. The adapter is created in initViews, and both the listener setup and the request callback dereference it. So the base class must still call initViews before initListeners and before the data request; I should confirm that in BaseActivity. Everything else stays as it is:
- The guard that only sets tvEducationType when listBeans is not empty.
- The divider height from DensityUtil.dp2px(1.0F).
- Looking up the clicked bean through the activity's adapter field rather than the callback parameter.
- The major_id and major_name extras that MajorDetailsActivity reads.

The empty onFailure body keeps the current silent handling of errors. Other files in the sweep, including BaseActivity and the remaining activities, need the same treatment.

A test should check these things:
- The screen builds and its lifecycle hooks actually run, with initViews before initListeners.
- A successful listInfo response fills the adapter and sets the education-type label from the first item.
- An empty response leaves the label untouched.
- Tapping an item starts MajorDetailsActivity with the expected extras.
- The share button and the iv_home button still route to ShareHelper and MainActivity respectively.